When the article screen opens for an article that can't be found, tapping the Facebook or Twitter share menu item crashes the app. Sharing should do nothing when there is no article, so a missing or empty feed can't take the app down.

In onOptionsItemSelected, both share cases log the Flurry event and then read article.getTitle(), getWebpageUrl() and getImage() straight away. If the activity couldn't resolve an article, `article` is null. The first dereference then throws. It is probably also wrong to log a share event that never happens. The fix I'd pick is a null check at the top of each share case that breaks out before logging or calling SocialUtils. `result` stays true, so the menu tap still counts as handled. I considered hiding or disabling the share items when no article is found. But that means touching the menu inflation path, and a guard right where the dereference happens is smaller and harder to get around.

The same empty-feed problem shows up on the landing news board. There, a tap on an empty pager should open nothing, and the slideshow callback has to be removed in onDestroyView. A test should serve an empty featured feed, tap the pager and assert that no activity starts. It should then serve the real feed and check that the tap opens the article titled "New kit".